The screen view binders, such as the book-appointment screen, still wrap every findViewById lookup in an explicit cast to the field's view type. The platform lookup is now generic and infers the type from the assignment, so these casts are redundant. They add noise to long binding blocks, trigger redundant-cast warnings, and make the real type checks harder to read. The project-wide cleanup should drop them in every binder, including the appointment receipt, doctor detail and share-report screens. Runtime behaviour must stay the same: a wrong view type still fails, and a missing id still yields null.

Right now bindDefaultViews and bindCompactViews assign each view with an explicit cast, like (BodyEditText) or (ConstraintLayout), in front of baseActivity.findViewById. That covers fields and locals such as agreeWithTermsCheckBox, viewDetailsButton, shareButton and callViewsContainer. The doc comment on bindDefaultViews already states the contract: a missing id leaves null, and that later throws NullPointerException; a view of another class throws ClassCastException. The compact binder has the same note next to patientPhoneNumberField.setTextSize(13).

These casts are left over from when findViewById returned a plain View. The generic form takes its type parameter from the target, so each cast only repeats the declared type on the left. The compiler still inserts a checked cast where the generic result is assigned to a concretely typed field or local. So removing the written casts keeps both behaviours in the comments. A mismatched view still throws ClassCastException at the assignment, and a null result still passes the cast. The comments above the calls to setTextSize and setTypeface(null, Typeface.BOLD) stay accurate, and I leave them as they are. The same holds for the comments in the other binders that talk about casts being checked at runtime, or about pay_now_button being cast to ConstraintLayout. Those are still true under the implicit cast, so I keep them.

I could instead leave the casts and suppress the lint warning, or move the binders to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and every caller. Dropping the casts is purely mechanical and can go uniformly across this file, DoctorDetailHolder, AppointmentReceiptScreen, ShareReportViews and the other binders. It doesn't change field types or binding order.

There are a few places where inference could bite. It works where the call sits directly on the right of an assignment or initialiser with a declared type. That is true of every lookup in these methods, including the locals, because each has its type written out (CheckBox, MyButton, MyImageView, BodyText, NestedScrollView, ConstraintLayout). If a lookup were chained straight into a method call, it would infer View or fail to compile, so I still need to check the other binders for that pattern. I also need to confirm that BaseActivity doesn't override findViewById with a non-generic View signature. If it does, the casts can't go without changing that override first. The project's compileSdk probably already exposes the generic signature, but that needs a look too.

Order matters in the binders, and it must not shift. In bindDefaultViews, the setTextSize(12) calls come right after their lookups, and rupeesField.setTypeface follows its lookup. In bindCompactViews, setTextSize(13) has to come after both patientPhoneNumberField and nameNumberField are bound. I'm only editing the right-hand sides, so ordering, ids and target fields all stay put. That includes the odd pairing where slotsLoadingLayout binds R.id.parent_progress_bar, and where both legacyButtonText and buttonText read R.id.button_text in their own variants.

For verification, the main check is that the project compiles with no new type errors and that the redundant-cast warnings for these binders go away. A useful regression test would inflate the default and compact book-appointment layouts and assert that each bound field has its expected concrete class. It should also show that a view of the wrong class under one of these ids still raises ClassCastException during binding, so the implicit check is known to survive.